The evaluation library detail page no longer matches its layout. The sticky-state color is applied to the page's whole root instead of only the top action area. The icon that fades out as the header scrolls, and the floating button that opens "add score", are reached through references that no longer describe those views. The fragment should drive the header color, the fading center icon and the add-score button through the views the layout now provides. Their behavior should stay the same: scroll fades, visibility tied to rankings, click handling and theme refresh.

Right now `EvaLibDetailFragment` reads many views from `EvaLibDetailBinding2`, and three of them are affected here. `applyScrollColors` mixes a stick color from `mainColor` and sets it on `statusBarPlaceHolder` and also on `rootLayout`. `onTopViewScrolled` sets `shareImage` to alpha 1 − percent and `titleText` to alpha percent. `floatBtn` is shown only when the filtered `rankList` is not empty. Its click goes to `onAddScoreClick`, and `onApplyTheme` refreshes its theme. The names no longer fit what the views are. `shareImage` is the center title icon that fades out, while sharing is actually handled by `closeImage`, as the existing comment says. The floating button is the follow/add-score control. Painting `rootLayout` tints everything behind the content, when only the bar area should take the sticky color.

The layout probably now exposes these views under other ids. The fix is to point the fragment at them: `actionArea` gets the stick color next to `statusBarPlaceHolder`, `centerTitleIcon` takes the fading alpha, and `followButton` takes the visibility, click and theme refresh. I could keep the old ids in the XML and only restyle the views. That would keep the misleading `shareImage` name, and the root would still be painted. Moving the color to the action area is the actual behavior fix. The renames keep the code readable.

Every place that touches these views has to move together, or the binding will not compile. That covers the initial alpha setup in view setup (icon 1.0, title 0, matching a scroll percent of 0), the scroll callback, the color application, the data binding that sets visibility from `rankList.isNotEmpty()`, the click listener and `onApplyTheme`. The rest stays as it is. `onApplyTheme` still reapplies colors only when `scrollPercent` is non-null, so nothing is painted before the first scroll callback. `closeImage` and `moreImage` keep their share and search handlers. I still need to check the layout file, and any other user of `EvaLibDetailBinding2`, for leftover references to the old ids.

A test should check these things. After a scroll callback with percent p, `centerTitleIcon` has alpha 1 − p and `titleText` has alpha p. After colors are applied, `actionArea` and `statusBarPlaceHolder` carry the stick color and the root background does not. `followButton` is hidden when `rankingList` is null, empty, or contains only nulls, and shown otherwise. Tapping `followButton` reaches `onAddScoreClick`. A theme change before any scroll applies no scroll colors but still refreshes the button.